In the ringtone manager's lookup of the actual default ringtone URI, a local variable is named mDefaultRingtoneUri. The m prefix marks a member field by convention, so the name suggests that the method reads or writes instance state when it does not. That misleads anyone reading or changing the method. The local should carry a plain name, and the method's behaviour and its log output must stay exactly as they are.

For ringtone, notification and alarm types with a stored string, the method first sets the local to getStaticDefaultToneUri for the type. It then queries the content resolver with the parsed stored URI and replaces the local with that URI only if the cursor has more than zero rows. A SQLiteException is logged and the static default is kept, which can be null. The cursor is closed afterwards, and the method logs and returns the local. The only problem is the name: mDefaultRingtoneUri reads like a field, but it is a method-scoped variable that may end up holding either the static default or the stored URI. So "default" is misleading as well.

I rename it to ringtoneUri in the declaration, the assignment, the log line and the return. The log text itself is unchanged, apart from the value it prints now coming from the renamed local. Before renaming, I need to check that this class or a superclass has no real field called mDefaultRingtoneUri that the local was shadowing. Any such field would probably need its own look. No behaviour changes, so existing tests should pass as they are.